In MainFragment's setup code, the view inflated from the myfunctiondialog layout is held in a local variable named vPopuWindow. That name says the view is a popup window, but it is the content view of a Dialog, functionDialog. The misleading and misspelled name makes the code harder to read and can push someone toward treating it like a PopupWindow. The local should get a name that says what it is: the function dialog's content view. Behaviour must not change at all. The same layout is inflated, the same views are looked up, and the same click listeners are attached.

Right now the setup code inflates R.layout.myfunctiondialog into a local called vPopuWindow. It builds functionDialog as a Dialog with the my_loading_dialog style and makes it non-cancelable, including on touch outside. It then sets vPopuWindow as the dialog's content view. After that, every child lookup goes through that same local: the four ImageViews (function_iv_cool, function_iv_heat, function_iv_cool_heat, function_iv_cool_fan), the four RelativeLayout option rows, and function_bt_ok. The rows and the button get the fragment as their click listener. The only problem is the name. Nothing here uses a PopupWindow, so "vPopuWindow" is both wrong and misspelled, and readers have to look twice to see that the code is about a dialog.

I'll rename it to dialogView, which describes it as the dialog's content view. I also thought about using a field, or naming it after the layout, something like functionDialogView. A field would be wrong, because the view is only needed during setup: its children are saved into fields right away, and the dialog keeps the view itself. A longer name adds little, since functionDialog appears on the very next lines and makes the context clear. I'm keeping this strictly to the rename. The function_* field names and the explicit casts stay as they are, so the change is easy to review and carries no behavioural risk.

The variable is local, so every use of it sits inside this block. All of them have to change together: the setContentView call, all eight lookups of the images and rows, and the function_bt_ok lookup. If I miss one, the code won't compile. A shadowing bug can't creep in quietly either, because the fragment's own layout is reached through mFragmentLayout, which this rename doesn't touch. The layout_top_title lookup right after still uses mFragmentLayout and must not be changed. No other file refers to a method-local name, so nothing outside needs updating.

A test would have nothing new to check. Compiling proves every reference was renamed. A quick manual run should confirm that the function dialog still shows the four options, that tapping each one and the OK button still works, and that the dialog still can't be dismissed by touching outside it.